Uploading a new avatar first writes the picked image to a local file for the current user. That save step should go through the same bitmap-to-JPEG saving used elsewhere in the app. This keeps avatar files produced consistently and avoids a separate, duplicate save path.

In uploadAvatarImage, the bitmap loaded from avatarPath by BitmapUtils.loadBitmap is saved under the logged-in user's id by AvatarFileUtils.saveAvatar. The returned desPath decides whether the upload continues into fetchCardInfo. The need is to route that save through AdBitmapSaver.saveBitmapToJpg with the same bitmap and user id. I keep the call signature-compatible so nothing else in the method changes. Most of the other edits I'm making swap several helpers for existing utility classes in the same way, so this is one more swap of the same kind and not a redesign.

The key contract is the return value. desPath being null must still mean failure, and a non-null path must point to a readable file the upload can use. I still need to check how saveBitmapToJpg behaves with a null bitmap, for example if loadBitmap fails. I also need to check where it writes the file and whether that location matters to later code. A test should pin that a valid image yields a non-null path to an existing JPEG, and that a failed save yields null so fetchCardInfo is never called.